The socket dispatcher reports each plugin call's outcome by writing bare status bytes such as 0 and 2. Readers can't tell what each number means, and it can drift from the shared server response codes that the client and stream processor rely on. The status bytes should be expressed through those shared named codes, with no change to what goes over the wire.

Right now Dispatcher writes a QByte built from a literal. It writes 0 after a successful invoke. It also writes 0 when the plugin class code is invalid, and in that case the failure is carried in the payload as an errorCode of -1. It writes 2 when invoke throws or when no target is found. These numbers are the same protocol codes that the shared ServerResponse class maps to names like INTERNAL_SERVER_ERROR, so the literals are a second, unlinked copy of that table. I'll import ServerResponse and use SUCCESS and INTERNAL_SERVER_ERROR in all four places. The stream processor's literal 3 and the example client's check against 0 get the same treatment, so both ends of the socket use one definition.

The invalid class code branch is easy to get wrong. It looks like it should send an error byte, but today it sends 0 and reports the error in the payload. Changing that here would break how clients read the answer, so I keep it as SUCCESS. QByte wants a byte, so I still need to check that the constants are byte-typed or otherwise compile there, and that SUCCESS is really 0. A test should capture the bytes written for a good call, a throwing plugin, a missing target and an invalid class code, and confirm they are 0, 2, 2 and 0 as before.